The job tests drive screens through two generic helpers, one that taps a view and one that waits for a condition, and they reach both through `Jobs`. The course tests probably already have their own tap and wait helpers, so there are likely two copies of the same low-level behaviour. I want every job test to use the single shared tap and wait helpers, so that timing and click handling work the same across suites. The tests' assertions should not change.

Today `PaySwitchJobTest` calls `Jobs.tap` on the about tip and on the WeChat switch. It calls `Jobs.waitFor` to hold until `ll_wx` becomes visible after `onPageCommitVisible` fires on the WebView. The sibling tests use the same pattern, including `NewServiceOrderJobTest`, `ForgetPasswordJobTest`, `CouponJobTest`, `BindQwxJobTest` and `InformationJobTest`. They also call `Jobs.signIn` and `Jobs.passCaptcha`. Those two are specific to this domain, so they stay on `Jobs`. Only the generic view tap and polling wait move over to `CourseJobs` in the course package. I am keeping the login and captcha helpers where they are rather than folding everything into one class, because they encode backend-specific steps that the course tests have no use for.

The risk is in the semantics. `CourseJobs.waitFor` must poll the same way `Jobs.waitFor` does, idling the main looper and using a comparable timeout. If it does not, a condition like the `ll_wx` visibility check could pass or fail at a different moment. `CourseJobs.tap` must fire a real click, so that the switch's listener still writes 0 through `DataUtils.setWx`. I still need to confirm both of these against the course helper.

Every job test that calls these helpers needs its import and calls updated, including the ones not yet checked. After that, the old `Jobs.tap` and `Jobs.waitFor` can probably be deleted. The existing assertions already pin the behaviour: the opened activity is `WebViewAndPayActivity`, the `ll_zfb` row is visible, the switch starts checked, and `DataUtils.getWx` reads 0 after the tap.